Several Robolectric test classes each carry their own identical private helper that waits for background work by advancing the main looper and failing after a timeout. Please keep one shared copy that all these tests use, so the wait behaviour cannot drift apart between classes.

Today MediaCacheTest, like NewGalleryActivityTest, LoadPictureActivityTest, PersonalFiltersActivityTest, DownloadManagerTest, MallServiceTest and MallActivityTest, defines its own private static waitFor(BooleanSupplier). Each copy loops at most 400 times while the condition is false, idles the main looper for 25 ms, sleeps 25 ms, and then asserts the condition. Having seven copies means any change to the timeout or step has to be made everywhere. Since the tests already import helpers from the testsupport package (TestPhotos), I am putting one public static version in a small final class there and statically importing it. A base test class is the other option, but it would force an inheritance relationship on runner-annotated classes that do not otherwise share one.

In each test I delete the local helper and drop the imports only it needed: Duration, BooleanSupplier, and Looper or assertTrue where nothing else uses them. MediaCacheTest probably still uses assertTrue and shadowOf in other places, so I leave those imports alone. The behaviour has to stay byte-for-byte the same. Passing the existing suites unchanged is the check; there is nothing new to assert.